The language preference ("languagePref") that decides how calendar month names and captions are upper-cased is read through more than one preference helper across the app. Some screens use one PreferenceUtils, others a different one in another package. The tablet calendar should read this setting from the same shared preference store the other calendar, account-activity and firm-activity screens now use. Month labels must keep matching the user's chosen language and still fall back to Turkish when nothing is set, because upper-casing depends on the locale.

In the tablet calendar activity, three row-binding branches each read the language code with app.core.PreferenceUtils.getString3(getBaseContext(), "languagePref"). The announcement branch is one of them. When that code is empty they use "tr". They then upper-case the month name from DateFormatter.getMonthName with that locale. The phone CalendarActivity and the account and firm entry screens read the same key through PreferenceStore2.getString3 instead. So one setting passes through at least two helpers, and they could drift apart in where they look or how they handle a missing value.

The other screens are moving to PreferenceStore2.getString3, so I'm switching this file to it as well. I'll change the import and the three call sites, and keep the arguments and the empty check with the Turkish default as they are. I could leave this file on its own PreferenceUtils.getString3, since the method name already matches. But then the tablet screen would be the one place still tied to the old helper, and retiring that helper later would be harder. Nothing else in this file should need to change. I still need to check whether other callers of either PreferenceUtils remain before anyone removes it.

The edge case to keep is an unset or empty preference. It must still produce the "tr" locale, so that "i" becomes "İ". I also need to confirm that PreferenceStore2.getString3 returns empty or null, not a different default, when the key is missing. Otherwise TextUtils.isEmpty would no longer trigger the fallback. A test should set no language and check that a month containing "i" comes out with the dotted capital. It should then set "en" and check the plain English upper-casing, on each of the three row types.